The export bottom sheet, along with the app's other XPopup-based dialogs, overrides and calls the popup base-class methods as B() and p(). Those names are unclear and mismatch the library's lifecycle and close methods. The dialogs should hook into the library's normal creation step and close through its dismiss call, so the code reads clearly and keeps working with the library.

Right now ExportBottomDialog overrides B(), calls super.B(), looks up the four option views, and has every click listener end with p(). The class comment also speaks of p(). I read B() as the creation hook and p() as dismissal. I'm taking that from how they are used, because the names themselves are unclear. BottomPopupView and the other XPopup base classes offer onCreate() and dismiss(), so I'll use those. If the override keeps a name the base class doesn't treat as its creation hook, it may never run, and then the buttons never get listeners. I'm keeping the current behaviour as it is: the three option buttons still call the listener only when one is set, then close. Cancel only closes. Also, the first button still calls onSecondAction and the second still calls onFirstAction, and I'm not touching that here.

The same rename applies to every popup subclass: AudioClippingDialog, GalleryAttachMorePopup, PermissionDialog, PaySuccessDialog, NewAlbumDialog, and the others. Comments that mention B() or p() need updating too. In the same pass I'm fixing small problems that show up, such as PermissionDeniedDialog reading its content id from another package's R, and the callback import package. A test should open each dialog and check that its views get bound and that each button closes it.